The email address format cache in the local data source is exposed through a separate getter and setter pair instead of a Kotlin property. It should be a single read/write property, so callers such as the fill-email repository read and assign it directly, matching idiomatic Kotlin.

In getEmailAddresses the repository reads the cached list through localDataSource.getEmailAddressFormatList(). If that list is empty, it fetches from the remote source, maps each response with toEntity(), stores the result through setEmailAddressFormatList(entities), and posts it with postValue. The behaviour is fine. The awkward part is the accessor style. The local data source is probably being reworked so that the list becomes a mutable property named emailAddressFormatList, and once that happens the old method calls here no longer compile. I switch this caller to property read and assignment, because the alternative of keeping explicit getter and setter functions alongside the property would be redundant.

The logic is unchanged. An empty remote result is still stored as empty, so the next call fetches again, and a non-empty cache is still returned without regard to country. I still need to check the data source interface, its implementation and any fakes or mocks used in tests. Existing tests should still show two things: a non-empty cache skips the remote call, and a remote result is written back to the property.